CategoryTitleComp, like the other list components, exposes its recycler cell, recycler view and item position in a form that no longer matches the shared cell contract or the helper's lookup names. It should satisfy that contract again and keep resolving all three from the view itself.

Today CategoryTitleComp overrides `recyclerCell`, `recyclerView` and `recyclerViewItemPosition` as Kotlin properties. Their getters call `RecyclerCellHelper.cellOf`, `recyclerViewOf` and `positionOf`. Sibling components call the same helper under other names, such as `findRecyclerCell`, `itemPositionOf` and `getRecyclerCell`, so the naming is inconsistent. The contract these components implement probably declares explicit getter methods. A `val` override cannot stand in for those, so I will override `getRecyclerCell()`, `getRecyclerView()` and `getRecyclerViewItemPosition()` as functions. Each will delegate to the helper method of the same name. I am not keeping property overrides or aliasing the old helper names, because that would leave the mismatch and the mixed naming in place.

Behaviour stays the same: every call still looks up the cell, list and position from `this` and caches nothing. That matters when a view is reused for another row. I keep each component's nullability. Here the recycler view stays non-null, while components such as NetworkPageComp or the ad styles return nullable types, and the ad styles still use `findRecyclerView`. The helper and every other implementer must change together so the whole module compiles. A test should confirm that a recycled view reports its new position, not a stale one.